Players often never see the "expires in 1 hour" warning for a timed QuavaRen tool, because the check only fires in a narrow window before expiry. The warning should show reliably near the one-hour mark. The item reward codec also needs to follow its move into the rewards package.

Right now ToolManager sends the tool-expires-soon message only when timeLeft is above 3_540_000 and at most 3_600_000 milliseconds, which is a one-minute band. If the expiry check runs less often than that, or lands on either side of the band, the warning probably gets skipped. I'm widening the lower bound to 3_300_000, so the band runs from five minutes before the hour mark up to the hour mark, while keeping the text at "1 hour". The wider band raises a risk of repeated messages if the check runs more than once inside it, so I still need to look at whether anything stops a second send. A test should pin the bounds exactly: 3_300_000 does not warn, 3_300_001 and 3_600_000 do, and 3_600_001 does not.

Separately, ItemRewardCodec now lives in com.quavaren.rewards rather than libs.common.item. The import here moves with it, as it does in the crate preview code, AdminMenuController and the new CustomToolDefinitionCodec.